After the app starts, the season/period data from the start exchange sometimes fails to get stored. Team logos can also go missing. Screens that depend on seasons and logos then come up empty or fail. Both the seasons and the logos should reliably be saved on startup.

Today MainActivity handles the start response by inserting teams, player types and dimensions. It then starts a DownloadLogosTask for tokenArray[5], and only afterwards calls cdb.insertTemporadaPeriodo(tokenArray[6]). When the task stores a logo, it closes the same database, so the season insert can run against a closed database. The fix is to finish all inserts, including insertTemporadaPeriodo, before starting the task. I'll leave a comment on why the order matters.

insertTemporadaPeriodo in CoreDAO has a related problem. It opens the writeable database and then calls getListTemporadaPeriodo, which closes the helper's database. So I need to read first and open the writeable database afterwards.

The shared startup wait in the test base should then expect a stored season list and a logo for team 4. The activity tests should confirm the seasons exist after start and that a standings row has a logo drawable.